On the constant screen, pressing cancel on the progress dialog shown while a constant value is being saved does not stop the save request, so it can still finish and call back after the user has backed out. Cancel should drop the save in progress, as it does on other screens. The screen also has to build against the relocated request factory, dialog listener and request field names.

Right now the save path in ConstantActivity builds a SEND_CONSTANT_VALUE request and keeps it only in controller.sendRequest, with the ConstantQuery in request.body. The shared dialog listener, now in app.action, handles the progress-dialog cancel buttons (kinds 0 to 4, which include the constant screen). It casts its target to BaseActivity and cancels presenter.pendingRequest before calling refreshUi. The controller is probably an AttachmentPresenter subclass. Because the save is never stored in pendingRequest, cancel finds nothing to drop, or it drops some older request.

I will store the save request in pendingRequest as well as in the controller's own save slot. The separate slot stays, because other controller code probably reads it. The load path in loadConstant stays out of pendingRequest, since only the save dialog has a cancel button, and I add a comment on that link. The rest is follow-through from the move. RequestFactory2 now comes from app.request and ActionClickListener from app.action. The controller slots are renamed pendingSave and pendingLoad, and the request payload field is now tag, so the ConstantQuery and taskId go there. The controller and ConstantLoadCallback still need a check that they read the renamed fields. A test should start a save, fire the dialog's cancel, and check that the save request is cancelled and that no load-success callback follows.